In the recommended-software screen's success callback, the result is read through needless casts. The engine is cast to its concrete type only to fetch data, and the already-typed result is cast again before its list is read. This clutter should go with no change in behaviour, matching cleanups in sibling activities.

Today onTaskRunSuccessful in RecommendSoftActivity casts the BaseNetEngine to RecommendSoftNetEngine and holds it in a local, theengine. The only reason is to call getResultData, which I expect is declared on BaseNetEngine itself. Later, resultData is already typed as RecommendSoftResultData, yet it is cast to that same type again before getSoftList. Neither cast adds type safety or changes behaviour. They only make the method harder to read and tie it to the concrete engine class for no reason. The same pattern exists in SimilarCarActivity and a few other places that I am tidying alongside.

My plan is to call getResultData on the engine parameter directly and keep the single cast to RecommendSoftResultData, because that is still needed to reach getErrorCode and getSoftList. I'll also drop the redundant inner cast. The error-code branch and the paging and append logic stay untouched. I should confirm that getResultData is defined on BaseNetEngine so the code still compiles. No new test is needed beyond checking that the list still loads and that errors still show.